The base binding for the home recommendation-comment card no longer lines up with its layout. Its view fields have names from an older version of the card, such as a title, time, score and a first screenshot, instead of the views the layout declares now. Views of the same type can land in the wrong field. Callers also cannot inflate this binding through the usual static inflate entry points, and they have no getter to read back the bound comment. I want the binding's public surface to match the layout and the other data-binding classes in the package, so that card code binds to the right views.

HomeAmwayItemBinding is the abstract base that the generated Impl subclass extends. Today it declares sixteen public final view fields: titleView, divider, badgeView, commentView, timeView, gameIcon, replyView, likeView, rootLayout, scoreView, ratingBar, three screenshots, screenshotContainer and authorView. It also holds a protected amwayComment. The constructor takes the views in one fixed order and assigns them by name. The comment above the constructor says the order is set by the Impl that calls it, not by the field order. It also warns that reordering one side swaps views of the same type. That is the hazard I am dealing with.

The Impl now builds its super call from a slot array. In AmwayCommentItemBinding, slot 16 is R.id.all and slot 9 is R.id.amway_background, and those are the first two views it passes. So the first constructor argument is really the "all" TextView, not a title, and the second is the amway background View, not a divider. Many parameters share a type. There are several TextViews, and the SimpleDraweeViews sdvUserBadge, screenshotTwo and screenshotThree sit close together. A mismatch here compiles and is not rejected by the casts, and the wrong views are silently written into fields. The cure is to make the field names, the parameter names and the parameter order follow the layout ids in the order the Impl passes them. That order is all, amwayBackground, amwayScoreIcon, commentView, content, gameIcon, replyView, likeView, ratingBlock, ratingName, ratingBar, sdvUserBadge, screenshotTwo, screenshotThree, userIconContainer, authorView.

ItemUserCommentHistoryBinding suggests another approach: keep the old names and add alias fields that point to the same view. I am not doing that here. Names like titleView, timeView, scoreView, screenshotOne and screenshotContainer probably describe views the layout no longer has, so an alias would point at nothing real and keep the confusion going. I rename outright. I also rename the variable holding field to mAmwayComment, which follows the m-prefix convention used by ItemGameDetailRatingCommentBinding. I add @NonNull on each view field to match that class too.

To match the other bindings, I add a @Nullable getAmwayComment. I also add the four static inflate overloads. The two that take a component are @Deprecated, and all of them go through inflateInternal with R.layout.home_amway_item. The existing bind method stays as it is. The overloads call DataBindingUtil.getDefaultComponent(), so I need to check that DataBindingUtil is imported in this file. I do add imports for LayoutInflater, ViewGroup, Nullable and NonNull.

The change reaches beyond this file. The setter under the "refreshes the card's bound views" comment probably still writes amwayComment, so it has to write mAmwayComment. The Impl's executeBindings has to read the renamed field too. Every caller that touches titleView, timeView, scoreView, badgeView, divider, rootLayout, screenshotOne or screenshotContainer will stop compiling and needs a look. Some of them may now want content, ratingName, sdvUserBadge or another renamed view, and I have to work that out case by case. Those breaks are welcome, because each one marks a spot that was probably reading the wrong view.

A test should inflate home_amway_item through the new inflate(LayoutInflater) overload. For every field, it should check that the view has the expected id and class, with particular care for the same-typed TextViews and the SimpleDraweeViews. It should also check that getAmwayComment returns the entity just set, and that the attachToRoot variant really attaches to the given parent.